ChargingStatsBinding spells out the list of its included bindings three separate times: the options row and the top, middle and bottom detail rows. It uses that list when it registers them as contained bindings, when it runs their bindings, and when it checks for pending bindings. If a row is added or removed, one copy can easily drift from the others. Keep these in step from one place, with behaviour unchanged.

Today the constructor loops over options, topDetail, middleDetail and bottomDetail and calls setContainedBinding on each non-null one. The executeBindings path does the same over the same four to call executeBindingsInternal. hasPendingBindings walks them a third time after its own dirty checks. Each loop builds its own array literal. Nothing is broken yet, but the three copies have to agree. A row missing from only one copy would leave it registered but never run, or run but never waited on, and that would be hard to spot.

I'll add a small private method that returns the array of these four fields, and have all three loops iterate over it. I'm choosing a method over a field holding the array because the constructor fills the fields first and only then loops, so a fresh array built on each call reads whatever the fields hold at that moment. I'd have to check that a field initializer wouldn't capture them too early. The null checks stay in each loop, since any of the included bindings may be null. Order, the per-item calls, and the early returns in hasPendingBindings stay as they are. Existing tests that show the charging sheet's rows and their hint texts should still pass unchanged. That is the check worth running, rather than any new test.